When a user opens a repair shop's web page and taps through to book a repair, the booking screen opens with no shop filled in. Tapping the service-provider picker shows a panel, but no list of shops is loaded into it, and choosing an entry does nothing. The user therefore cannot name the shop the order is for. Opening the picker should list the available shops. Tapping one should fill in its name and hide the panel, and the order that gets placed should carry that shop's id and name.

When the click_company case in OrderRepairsActivity runs today, it only makes show_service visible. Nothing requests the provider list. Even if the list view did get rows, it has no item click listener, so compny_id and compny_name are never set from a selection. The dataHandler handles case 2 for the order response and nothing for case 1. So after arriving from WebMapActivity, repair_add_chang stays empty, and the order has no usable company. My plan has three parts. First, call getSearch with the saved "pro" and "city" values from app.sp when the picker opens. Second, handle message 1 by parsing data.company_list into SearchBeen objects and giving them to a new SearchAdapter. Third, add an item listener that takes the id and name from adpter.list, sets the name on the text view, and hides show_service. The adapter is rebuilt each time the list loads, so the listener reads adpter.list at click time rather than a stale copy.

A bad response is caught as a JSONException and only printed, which leaves the panel empty. getSearch and the adapter's list field still need a check, to confirm they post what == 1 and expose list as I expect. The test should start from WebMapActivity and click my_repaires. It should then assert the shop field is empty, open the picker, and assert two rows. Next it selects the second row and checks the displayed name. Finally it books the order and checks that the stored order has company_id 202 and company_name 深圳南山汽车服务站.